Several workflow checks in the delegation code, and in related notification and mail methods, compare a workflow's runtime state against bare integers such as 0, 1, 2 and 4. Readers have to know or guess what each number means, and one spot relies on a comment to explain "2 = finished". The checks should state which workflow state they refer to by name, without changing what they decide, so the logic can be read and checked at a glance.

In D2cDelegation, three places decide whether a workflow has ended by testing getRuntimeState() against the literal 2: greater-or-equal to skip finished workflows, and less-than, alongside the queue item check, before picking up a queue item. Only the first place carries a comment saying what 2 means. The IDfWorkflow interface exposes named state constants, so I'll compare against IDfWorkflow.DF_WF_STATE_FINISHED instead. This keeps the same comparison operators and thresholds, assuming that constant equals 2, which the existing comment implies. I could write a small local helper like isWorkflowFinished, but a named constant at each call site is enough and matches how the other methods will read. The queue item side already goes through DfQueueItemEx.getRuntimeState("finished"), which I leave alone.

The same cleanup applies in the notification and mail methods: 4 becomes DF_WF_STATE_TERMINATED, the "> 1" test becomes greater than DF_WF_STATE_RUNNING, and the equality checks on 1 and 0 become RUNNING and DORMANT. Each constant has to match the literal it replaces exactly, or behavior shifts silently. That mapping is the one thing worth confirming against the DFC interface. A test would pin that finished and later workflows are still skipped, and that running and dormant workflows still get processed and mailed as before.